Request and result codes for the flight and ferry search screens are bare integers scattered across several classes. The values are 0 and 1 for the airport selectors, 2, 3 and 4 for the date pickers, 5 for flight results, 20 and 21 for the port selectors, and 97 and 98 for the error and no-results outcomes. Each sender and each receiver has to repeat the same number, and nothing connects them. That makes the screens hard to read and easy to break. I want every one of these codes to have a meaningful shared name, with the behaviour and the numeric values left exactly as they are now.

Today `onActivityResult` in `DefaultFlightSearchFragment` handles two groups of request codes. If `requestCode` is not 5, codes 0 and 1 read the selected airport from the extras and use the result code, 0 or 1, to decide which side to update. Any other code then returns without a toast. Code 5 skips that block and goes straight to the result-code switch, where 97 shows the generic error toast and 98 shows the no-results toast. The same numbers also appear in `onClick`, in `FlightSearchFragment`, in `NavigationHelper`'s `startActivityForResult(intent, 5)`, in the ferry fragments and presenter, and in `DestinationSelectorPresenter`. These codes form a protocol between screens, and only comments connect the two ends. Renumbering or mistyping one on a single side would quietly break routing.

I'll replace each literal with a named constant, split into a request-code holder and a result-code holder. Keeping them separate matters because the airport and port selectors send back the same values as result codes that they received as request codes. I'd rather the call sites say which role a value plays than reuse the request-code names for result switches. Every value has to stay identical to today's literal, since both ends of each exchange change together. The 4 in the ferry date switch and the 5 for flight results also need names, and `NavigationHelper` has to use the same constant as the check in `onActivityResult`. The `2` still passed to `ferrySearchFragmentPresenter.updateDates` is a different argument, and I'll leave it alone. I also won't try to resolve the odd fall-through from the date cases into the airport cases in `FlightSearchFragment`.

A test should pin the numeric value of each constant to its old literal. It should also check that `onActivityResult` with the flight-results request code and result codes 97 or 98 still reaches the toast branch. Finally, it should check that an airport-selector result still updates only the outbound or inbound fields.